The line pie chart misbehaves when every item's number is zero, and when the sweeps, rounded up to whole degrees, add up to more than the full circle. Slices then get NaN or overlapping angles, and labels can land on the wrong side for negative angles. I want the chart to draw sanely in these cases, with no garbage geometry.

Right now each sweep fraction is the item's number divided by mNumberSum. When mNumberSum is zero that gives NaN, and NaN flows into mSweepAngleArray through Math.ceil. The last item gets totalAngle - start, so with all zeros it would still get the whole circle. Also, each earlier sweep is rounded up with Math.ceil, so with many small items the running start can pass totalAngle. Later slices then overflow the circle and the last one gets a negative remainder. My fix is to make the fraction zero when the sum is zero, give the last slice zero in that case as well, and clamp every earlier sweep to totalAngle - start. Clamping keeps whole-degree sweeps, so the comment about start being an int still holds. I could instead rebalance the rounding, but clamping is the smallest change.

In the label placement, angle is (mStartAngle + mSweepAngle / 2) % 360. Java's % keeps the sign, so a negative start angle gives a negative angle, which probably breaks the quadrant checks after it. Normalising with +360 and a second % 360 keeps it in [0, 360). Tests should cover all-zero numbers (all sweeps 0, no NaN), many tiny items whose sweeps sum to at most totalAngle, and a negative start angle.